When a player switches accounts from inside the SDK, the game is never told. The SDK receives the switch notification and drops it silently. Games need to learn the moment the switch starts, before any new login, so they can tear down the old player's state.

Right now the SDK's platform callback `switchAccountNotify(int state)` in `GameSDK` has an empty body. The notification arrives and goes nowhere, so a game that has registered a switch-account listener hears nothing until the later `changeAccount` result, which only comes once the new account has logged in. The fix is to forward the notification to `switchAccountListener` with an empty `Bundle` through `onSuccess`, and to guard against null because games may never register one. I am not trying to map `state` into the bundle yet. What the state values mean still needs a look, and a plain success signal covers the need.

The example activity has to register a listener under "switchAccount" next to the back-to-login one, or the test has nothing to observe. The test should log in as player01, call `changeAccount`, and wait for the SDK screen. It then checks that "switchAccount" reports code 0 while no "changeAccount" result has arrived yet. After registering player02 and returning to the game, it checks that "changeAccount" does arrive. That pins down the order of the two callbacks.